LeaseOrderAdapter, the lease order list adapter, marks itself as load-more capable through an interface with an unclear name, d_2, from an odd package. It should use BaseRecyclerViewAdapterHelper's readable load-more module interface so paging on the lease order list is clear, maintainable and consistent with the library's documented API.

LeaseOrderAdapter extends BaseQuickAdapter with the item_newleaseorder_list layout and also implements d_2, imported from com.chad.library.adapter.base.g. From how it is used, it is probably the load-more marker that BaseQuickAdapter checks to decide whether to attach its load-more module. The name says nothing, and it ties the adapter to a package path that readers won't recognise. The fix is to implement LoadMoreModule from com.chad.library.adapter.base.module and import that. I'm not adding a custom wrapper, since the library's own interface is the supported contract and needs no extra code.

The same marker appears in many adapters, including ShopRentListAdapter, BrowseCollectionAdapter, RefundListAdapter and AccountDescAdapter, so they all switch together to keep the build consistent. Elsewhere there are other odd members, such as c(...) and an override named m, and those still need a look. The init block with addChildClickViewIds is unaffected. A test should confirm that the adapter still exposes a working load-more module, with the load-more callback firing and the end and complete states rendering.